The database-source factories in the db_module packages, search included, build against the placeholder types `unnamed.Factory` and `unnamed.Provider2` rather than the real Dagger and javax.inject types. Dagger-generated components expect the standard interfaces. They should use `dagger.internal.Factory` and `javax.inject.Provider` so the graph wires them.

SearchResultDbSourceImpl_Factory implements `unnamed.Factory<SearchResultDbSourceImpl>`. It keeps a `Provider2<SearchResultDao>` that it takes through a private constructor and the static `create`. Nothing in the Dagger graph can pass a `Provider2`, so whatever calls `create` with a `javax.inject.Provider` will probably not compile. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`. The field, constructor and `create` signatures must use `Provider` too. The factory's behaviour does not change. I considered keeping `Provider2` as an adapter around `Provider`, but that adds a layer for no gain.

The sibling factories for registration, chat, sales, account, event, contacts and encounters need the same fix, and so does sharing, whose placeholder names are `gmd` and `qp6`. Encounters still imports `unnamed.EncountersPhotoMapper`, which I leave alone. A compile of the component that calls `SearchResultDbSourceImpl_Factory.create` with a `javax.inject.Provider` is the real check. A test should also confirm that `get()` returns a new instance.